The presenter's RxJava success and subscribe callbacks are written against a project-local ResultConsumer abstraction, not RxJava's own consumer type. Other presenters, repositories and use cases are moving off this wrapper too. This presenter should use the standard RxJava consumer directly, so the codebase has one callback type and keeps this dependency off the local wrapper. Get-started and IDV flow behaviour must stay the same.

In onGetStarted and handleIdvResultCompleted, the Single returned from loginUseCase is given anonymous objects implementing ResultConsumer, imported from the callback package. They are passed to doOnSuccess and to subscribe, and each overrides accept(input: Any?), then casts input to ActionResult or Result inside a try. The repository and use-case code is already being changed to use io.reactivex.functions.Consumer directly. If this file keeps the local type, it would stay tied to a wrapper that the rest of the code is dropping. The wrapper's package also differs here (callback rather than functions), which makes that tie more fragile.

The smallest fix is to import io.reactivex.functions.Consumer and type each of the four anonymous objects as Consumer<Any?>. That way the accept(input: Any?) signatures and their cast-in-try bodies stay exactly as they are. I could type them as Consumer<Result> and drop the casts. That would change how a wrong-typed value is handled, since the cast currently sits inside the try, so I won't widen the change. I still need to check two things. First, that the Single's element type accepts a Consumer<Any?> in doOnSuccess and subscribe. Second, that nothing else in the file needs the callback import. A test should pin down that a successful get-started result and an IDV result still reach the same handlers.